Navigating to a destination with Gaode (Amap) from the map-choice dialog sends the user to the wrong place. The Gaode button treats the coordinates as BD-09 and converts them, although they are GCJ-02, so the route is shifted. Gaode should use the coordinates as given, as the Baidu button already assumes GCJ-02.

In the navigation dialog in LanlngUtils, the comment says the Baidu button treats the coordinates as GCJ-02 and converts them to BD-09. The Gaode button calls MapNaviUtils.openGaoDeNaviDefBai, which treats the same start and destination values as BD-09 and converts them to GCJ-02. The two buttons cannot both be right about one set of coordinates. The Baidu path already assumes GCJ-02, so the Gaode path is the one that is wrong. Gaode works natively in GCJ-02, so running GCJ-02 input through a BD-09-to-GCJ-02 conversion moves the start point and the destination.

The fix is to call openGaoDeNaviDefGao instead. It is the variant that probably passes GCJ-02 through unchanged, which I still need to confirm in MapNaviUtils. I also update the comment so that both buttons are described as using GCJ-02. The start point defaults to 0.0 when location is null, and no conversion is now applied to that placeholder either. A test should check that the lat and lng handed to the Gaode intent equal the inputs, and that the Baidu intent still receives converted values.